ActivityEvatisVoucherBindingImpl's constructors take the binding component as o.Tagged, which is an unclear type. The other generated binding classes are moving to androidx.databinding.DataBindingComponent. This one should accept the standard data-binding component type too, so it stays consistent with its siblings and with what the data-binding framework hands in.

Right now both constructors of ActivityEvatisVoucherBindingImpl declare bindingComponent as o.Tagged. The public one is @Nullable and forwards to mapBindings with an array size of 4. The private one passes the component up to the superclass constructor with 0 local fields. The rest of the binding classes (FragmentFilterBindingImpl, FragmentTopupBindingImpl, ActivityLocationBindingImpl and others) are switching this parameter to androidx.databinding.DataBindingComponent. Leaving this class on o.Tagged would make it the odd one out. It could also fail to match whatever the mapper and the ViewDataBinding superclass now expect.

I'll write the fully qualified androidx.databinding.DataBindingComponent in both signatures rather than adding an import. That keeps the change confined to the two constructors, since I'm not sure what imports the file currently has. I still need to check the ActivityEvatisVoucherBinding superclass constructor and the mapper that calls this class: both should already accept DataBindingComponent. A build, plus inflating this layout with a null component, should confirm that it compiles and that the pager and tabLayout views still bind.